When the tablet search screen is offline, picking a region fills the locality spinner with duplicate entries: each locality of that region appears twice. Offline searches run against the local database also do not return the same results the first page of a search should. The locality spinner should list each locality once, and offline POI searches should start from the right place.

In the offline branch of the region spinner's onItemSelected, I add the "localidades" placeholder to mLocalidadesList. Then I append everything db.getLocalitiesFromRegion returns for the selected region's tid. After that I run the filter over the cached localities: tid "0" takes every cached locality, and any other tid takes those whose parent equals it. The cached localities are what populateRegioesSpinner already read from the database. So the database call and the filter add the same rows, and every locality shows up twice. I'm dropping the database query and keeping the filter because the filter also handles the "0" placeholder region, which a per-region query doesn't. It also saves a database hit on every selection. The comment needs to say that the list comes from the cache.

In the offline search path, getPoi_SugestionFromDB (single id) and getPoi_SugestionWithIdsFromDB (several ids) both get a trailing 1. I'm not sure what that argument means. It is probably a page or offset, and 1 would skip the first batch of results, so both calls should pass 0. I should check the task classes to confirm. A test should pin down three things: selecting a region offline gives each locality exactly once, "0" gives all cached ones after the placeholder, and an offline search returns the first matching POIs.